Saving a translation for an attribute code in BdeKastAcI18nDO should keep the ID of the code it translates. Today the entity draws a fresh number from the code sequence for its ID, so translations do not line up with their codes. The translation should share its code's ID.

BdeKastAcI18nDO has a composite key of i18nLocale and id, declared through @IdClass. The id field carries @GeneratedValue with GenerationType.AUTO and generator SEQ_KAST_ATTRIB_CODE. Its own comment says a translation shares the ID of the code it translates. A generator on that field conflicts with the comment: on persist the provider may assign a new sequence value instead of the code's ID. That breaks the link between translation and code and also advances the code sequence for no reason.

I'll drop the @GeneratedValue annotation and its two now-unused imports, and reword the comment so it no longer mentions a generator. Callers then have to set id explicitly before persisting. I still need to check the code that creates translations to confirm it already copies the parent code's ID. A test should persist a translation for an existing code and check that the stored ID equals the code's ID. It should also check that two locales of one code share that ID.